In the test for reading Tomcat parameters, `TomcatUtils.pobierzParametryTomcata()` is called twice back to back to check two keys of the same result. I want one call whose result is checked for both values, so the test is easier to read and checks the same map each time.

The test `pobieraParametryTomcata` currently calls `TomcatUtils.pobierzParametryTomcata()` once to compare the `TOMCAT_PATH_KEY` entry against `sciezki` and again to compare `TOMCAT_FILE_SEP_KEY` against `File.separator`. That builds the parameter map twice. The two assertions may end up looking at different maps, and each line gets long. I'll store the result in a local `Map<String, Object>` and run both assertions against it. That needs a `java.util.Map` import. The value type is `Object` because the path entry is cast to `String[]` while the separator is compared as a plain value. I'm assuming the method's return type is compatible with that; I still need to check its signature.

The second half of the test must keep calling the method fresh. After `System.clearProperty("catalina.home")` it asserts that `TOMCAT_PATH_KEY` is null. Reusing the stored map there would probably check the old result and miss the effect of clearing the property. So only the first two assertions share the variable, and what the test checks stays the same.